Log calls across the app pass bare numeric priorities such as 4 and 6 to LogUtil and Logger. Readers have to know Android's level numbering, and one call site carries a comment explaining that 4 means info. These calls should use the named Android log level constants so the intended severity is obvious at a glance.

In ShippingTransparencySearchUtil, both LogUtil.log calls that report "Changed preferred shipping location: %s to %s" pass the literal 4 as the priority. The same habit appears elsewhere: logException(4, ...) in dialogs and fragments, logException(6, ...) in SearchAdsParser, and plain logger.log(4, ...) calls. The value is correct, since Android's Log.INFO is 4 and Log.ERROR is 6, but the literal hides that meaning. ConfigLogger even needs a comment to say it. I will replace each literal with the matching android.util.Log constant and add the import wherever it is missing.

The constants have exactly the same integer values, so nothing changes at runtime. The filtering and forwarding inside LogUtil and Logger see the same numbers as before. The only risk is mapping a literal to the wrong constant, so I'll check every 6 against ERROR and every 4 against INFO. I can't think of a test that adds value beyond the build compiling. One follow-up is to check whether that ConfigLogger comment is now redundant.